The static field that holds the localized "unknown mushroom" title has a constant-style all-caps name, yet it is reassigned at runtime by initLocalization. The name makes readers assume a fixed value. It should be named like the mutable field it is, so the code reads honestly, with no change in behavior.

Right now LocationViewModel has a private static String, UNKNOWN_MUSHROOM_TITLE, that starts out as "Unknown". initLocalization overwrites it with context.getString(R.string.unknown). The constructor falls back to it when the mushroom is null. Upper-case with underscores signals a constant in Java, but this field is not final and is written after class load. That misleads readers and style checks, unlike MAX_COMMENT_LENGTH just above it, which really is a constant. I'm renaming it to lower camel case, unknownMushroomTitle, and updating both uses.

Making it final isn't an option, because the localized value is only available once a Context exists. That rules out a true constant. The field is private, so nothing outside the class should reference it, and renaming it touches only its declaration and these two places. Behavior stays exactly the same, including the existing ordering caveat: if initLocalization hasn't run before a LocationViewModel is built with a null mushroom, mushroomName still gets the English default. No new test is needed. At most I'd pin down that a null mushroom yields the localized title after initLocalization and "Unknown" before it.